Every place that reads the stored token to build the Authorization header still casts the result of SharedPreferenceUtil.get to String. The casts are noise, and they mean the compiler doesn't check the type at these call sites. Please remove them, in MainActivity and wherever else the token is read the same way, so the code relies on the util's typing. Requests must behave exactly as they do now, including the "1" default.

In MainActivity the version check, the two device-id lookups and modifyDevice each build an AsyncHttpClient. Each one adds an Authorization header from SharedPreferenceUtil.get("token", "1") behind an explicit (String) cast. UpgradeDialog, BLEActivity and MenuDialog do the same. The casts would be needed if the util returned Object. Because the casts are going away, the util has to give back a String here, probably through a generic get keyed on the default value's type, and that util change lands alongside this one. With a String default, the call should infer String, so the cast adds nothing. The cast also silently turns a type mismatch into a runtime ClassCastException.

I'm simply removing the cast at each call site. I'm not adding a separate token helper. That would be a bigger change than the util typing needs, and the header construction stays line-for-line as it is. MenuDialog keeps its local String value, just without the cast. The other calls to SharedPreferenceUtil.get across the project still need a look. With a generic return type, any leftover casts become redundant or a compile error, and a caller that stores a non-String under a key read as String would now fail where it's used instead of at the cast.

Behavior must not change. When no token is stored, the header still carries "1", and the lang header, timeouts and request parameters stay untouched. A test should pin down that with no token saved, the Authorization header is "1", and with a token saved, it's that exact string.